The PDF export code that builds the sketch-data table and the Excel-style table uses throwaway local names. The column-width array is `arrayOfFloat`, and the four per-row strings are `temp1` through `temp4`. A reader can only tell which column each string fills by following it back to the getter that sets it. This slows every change to the table layout and makes column mix-ups easy.

Locals should be named for what they hold. Nothing about the PDF output should change: same columns, same widths, same cell contents, same borders and same log output. Similar naming cleanups are being made in other classes of the app.

There are two table-building routines. The first creates a four-column `PdfPTable` and sets its widths from a float array of 0.15, 0.15, 0.35 and 0.35. It adds header cells for length, description and the other columns, then walks `metas`. For each `SketchDataInfo` it copies `getMeasureData()`, `getGradient()`, `getItemName()` and `getDescription()` into `temp1` to `temp4`, and wraps each one in a `PdfPCell` with a top border only. The second routine sizes a table to `colNum`, fills a float array with `100f / colNum` for each column, logs each value, and passes the array to `setWidths`. Both routines call the width array `arrayOfFloat`, which names its type rather than its purpose, and `tempN` says nothing about the data it carries.

My plan is a plain rename. In both routines the width array becomes `widths`, matching the `setWidths` call it feeds. The four row strings take the names of their getters: `measureData`, `gradient`, `itemName` and `description`. Getter-derived names are better than names from the header resources, because they stay correct even if the header text is changed. I could fold the four locals away and pass the getter calls straight into `new Paragraph(...)`. That would also be harmless, but keeping the locals makes the rename easier to review, so I will leave the structure alone.

Some things must stay exactly as they are. The log message in the second routine is the literal string "arrayOfFloat" followed by the value. I will keep that text as it is so the log output does not change; only the variable it reads becomes `widths[i]`. A local named `description` in the first routine does not clash with anything: the header uses `R.string.description` through `context.getString`, which is a resource field, not a local. I need to check that no other local in that method is already called `measureData`, `gradient`, `itemName` or `description`. All of these are method-local, so nothing outside the file is affected. The other classes getting similar cleanups at the same time (the locale code variable, the gallery photo loader field, the list adapter's view holder) are independent of this one.

No behaviour changes, so a test should pin down that the output stays the same. Export a PDF from a fixed list of `SketchDataInfo` entries and check that the table has four columns with the same relative widths. Each row should hold measure data, gradient, item name and description in that order, each with a top border. For the `colNum` table, the widths should be equal and the log lines should be unchanged.